The AppReviewPresenter and several sibling presenters do not build cleanly against RxJava 2. Their subscription callbacks import a Disposable type from a package that does not belong to RxJava 2, and the subscribe scheduler is picked with an unclear Schedulers.c() call. Review submission and the other network calls should compile against standard RxJava 2 and run their requests off the main thread.

Right now the presenter calls repository.submitAppReview, observes on AndroidSchedulers.mainThread(), and subscribes on Schedulers.c(). The Observer it subscribes comes from io.reactivex, but its onSubscribe parameter is typed as rx.Disposable. That type does not match what io.reactivex.Observer expects, so the override does not line up. Schedulers.c() is an unclear name and is not a standard RxJava 2 scheduler. Since this is a network submission, Schedulers.io() is the right pool for blocking I/O. I'd rather use io() than computation(), which is meant for CPU-bound work.

The fix is to import io.reactivex.disposables.Disposable and switch to Schedulers.io(). The same pattern appears in the training, loan, member, trader price and MibeRia presenters. CustomTicketActivity has the same problem with its rx.SubscriptionHandle import. All of them need the same fix so the project builds. A test should check that submission emits a loading state and then the request outcome to the view, with the stored disposable being the io.reactivex one.